The spinner form binding can only be built by passing every view to its constructor by hand, so screens that use it cannot simply inflate or attach it the way other view bindings work. Its public field names (btnTrailingAction, etInput, imgSpinnnerTrailingImage with its misspelling, spnrDropdown) also differ from the sibling form bindings. Callers should be able to inflate the layout or bind an existing root view, and get the root back. The fields should be named button, inputField, iconImage and spinner so the form bindings share one vocabulary.

Right now SpinnerFormBinding is only a holder. Its constructor takes the root ConstraintLayout and a long list of child views, but it keeps only five of them: the trailing MaterialButton, the TextInputEditText, the trailing AppCompatImageView, the Spinner and the divider View. Nothing looks those views up from a layout and nothing exposes the root. Every caller has to do the findViewById work itself and then pass nulls for the slots it does not care about. I'm giving the sibling bindings (TextFormBinding, SpinnerRowBinding, LottieGradientBinding, OnboardingBinding) a bind method too, but SpinnerRowBinding gets no getRoot() or inflate, so they do not all end up with one shape.

I'll add getRoot(), a static bind(View) and a static inflate(LayoutInflater, ViewGroup, boolean). bind casts the root to ConstraintLayout and resolves btn_trailing_action, et_input, img_spinnner_trailing_image, spnr_dropdown and view_divider. It passes null for every constructor argument the class never stores, which is why I leave the constructor signature alone. inflate always inflates with attachToParent false and, when the flag is set, adds the root to the parent itself. That means a null parent combined with true would throw, and I accept that. The layout it inflates is R.layout.bottom_sheet_experience. That name doesn't obviously match a spinner form, so I need to check that this layout really holds those ids.

I'm also renaming the fields to button, inputField, iconImage and spinner. I keep the constructor parameter names, so only the assignments change. Every project reference to the old field names has to be updated. Tests should check that bind on an inflated layout fills all five fields without nulls, and that inflate with true leaves exactly one child added to the parent.